The public method in LogUtil that lists the collected log files is misspelled `logFies`, and the doc comments repeat the typo. Callers in the Instabug attachment helper and in several tests have to use the wrong name. The method should be spelled `logFiles` everywhere, with unchanged behaviour.

Right now `logFies(Context)` lists the entries of `logRootDir(ctx)`. It keeps names that start with `MAIN_LOG_PATH` or equal `DEFAULT_LOG_PATH`, and it skips anything ending in `_tmp`, which is the Xlog cache directory. The comment above `Xlog.open` and the javadoc on `sync()` both refer to the misspelled name. The typo is just an odd spelling that has spread to every caller. I'll rename the method and fix both comments in place. I won't add a deprecated alias: this is app code, and every call site gets updated together.

I need to change `attachXlogToInstabug`, plus the tests in LoginActivityTest, LogUtilTest, AppSettingActivityTest and BridgesTest. I should still grep for any other `logFies` references, for example in Java sources or proguard rules. No new test is needed. The existing tests already call the method, check its filtering and sync behaviour, and will fail to compile if any caller is missed.